Ground level, gravity, jump and kick strengths and the stored-data keys are written as bare literals in several classes, such as 640, 1000, 550, 450, "score" and "bird_hit". Tuning the physics or renaming a key means hunting down every copy, and a missed one silently breaks landing checks or saved scores.

In Objeto's update, the ground line 640 appears three times: twice to clamp pos and bounce via hit, and once to zero downward speed when resting. Gravity is the literal 1000 in velocidade.trans. The same 640 is compared in GameView's kick check and Jogador's landing step. Because those are exact equality tests against pos.get_y(), every site must use the same value, or the player never counts as landed. GameView already declares POS_CHAO = 640, so I point Objeto at that constant and at a GameView.GRAVIDADE holding 1000 instead of defining local copies in Objeto.

The same cleanup applies to the other copies. The jump and kick forces in GameView become Jogador constants, and the "score", "bird_hit" and "sub_score" keys become Game constants. The key strings must stay the same so existing saved data still loads. Behaviour should not change. A test should check that an object falling past the ground ends exactly at POS_CHAO with zero downward velocity, and that a stored best score still reads back.